After a transmit finishes on the dashboard, the expandable category sections (Goods Receipt and the others) keep showing the process list they had when they were first opened. The top recycler view refreshes, but the category rows stay stale until the activity is recreated. Opening a category after a transmit should show its current processes, so users do not act on outdated entries or miss processes that appeared since the last sync.

Today each category's DashboardFragment (fragment1 through fragment4, fragment6, fragment7) is created only when its field is null, on the first expansion. Its process list comes from UserMenu.getCategoryProcesses and is frozen into the fragment's arguments at that point. Later toggles only flip visibility. onTransmitCompleted calls setupRecyclerView and nothing else, so those fragments go on showing the old lists. The field-null check is the cue. If I remove the existing fragments from the fragment manager and null the fields, the next expansion rebuilds each one from fresh data, and the creation path does not change. Pushing new arguments into live fragments would also work, but arguments are meant to be set before attach, and I would need an update method on DashboardFragment. Removal keeps everything inside this activity.

I remove the non-null fragments in one transaction, commit it, and then clear all six fields. A fragment that was never expanded is null and is skipped. I also call inventoryManagementList after the reset, presumably to refresh that section as well. It is worth checking that it does not assume the fragments exist. Whether commit can run after onSaveInstanceState here depends on when the transmit callback fires, so that needs a look. The comment near fragment1 should say that fragments are also rebuilt after a transmit. A test should expand a category, change its processes, complete a transmit, and re-expand. The new list should appear and the container should hold only one fragment.